Settings-screen analytics still go through StatStore's logEvent, while other screens in the app use a differently named call for the same thing. The settings listeners should report the same event names through the common event-recording call, so that every UI click reaches statistics the same way and the old entry point can be retired.

In the settings switch listener, each case reports a click with StatStore.getInstance().logEvent using an event string: auto sync, and the password lock being checked or unchecked. The sibling settings listeners (language selection, exit, wipe data, change language, item clicks) make the same kind of call. The main screen's swipe menu uses a different method name again. So analytics calls are spread across several names, and I want them all on one: recordEvent. I keep every event string exactly as it is, so dashboards keyed on names like "UI.Click.Check.SettingActPwdOnOff" keep matching. The rest of the switch logic stays untouched: the putBoolean("autosync", ...) write and the PwdAct intents with "set" or "verify" and "needcancel".

This is a rename at the call sites, not a wrapper, because keeping logEvent as an alias would keep the inconsistency alive. StatStore has to expose recordEvent with the same single-string signature. Any remaining logEvent callers probably need a project-wide search. A test should confirm that toggling each switch records the unchanged event name once, and that the password branch still starts PwdAct with the right action.